The settings list builds each of its rows (header, privacy, legal, reset, back, theme selector, the language selector on API 24 and up, and the footer once state is loaded) by wrapping the row content in an opaque `p0.c_2` object. That type says nothing about what it is, and other screens (filters, video list, gallery) use the same wrapper. I'd like these rows to go through Compose's own composable-lambda type and factory, so the code reads as ordinary Compose. Each row's group key and its `true` flag must stay exactly as they are, so rows keep their state.

Right now `SettingsContainerContent` creates each row object (a `ComposeSlotContent` header, four `SettingsIconItem` rows picked by index 0 to 3, `ThemeSelectorItem` rows for theme and language, and a `ContentSlot` footer) and hands each one to `SharedHelpers.addNamedContent`. For each call it builds `new p0.c_2(content, key, true)`, with a fixed integer key per row, a null name, and 3 as the last argument. The comment says these keys must stay distinct and unchanged. `p0.c_2` is a constructor call on a type whose role is unclear from its name. From its arguments (a body, an int key, a boolean) it is probably Compose's composable lambda.

I'll use `ComposableLambdaKt.composableLambdaInstance(key, true, content)` from `androidx.compose.runtime.internal`. That is the runtime's own entry point for a lambda that is not remembered, which fits here because these rows are built inside a list-scope builder and not inside composition. The other option the code invites is to keep calling a constructor directly. That would keep the opaque type in the code and skip the factory Compose expects. The factory takes its arguments in a different order, with key first, then the tracking flag, then the block. Each call has to carry over the same key and `true`, because if a key gets swapped or mistyped, a row loses or inherits another row's remembered state. I keep the arguments around each call as they are: the null name and the 3.

The branches behave as before. The language selector is still added only when `Build.VERSION.SDK_INT >= 24`. The footer is still added only when `$state.isLoaded`, so before loading the list ends at the selectors. Since both of these are conditional, the keys for the rows after them do not depend on position, which is why fixed per-row keys matter.

This is not a one-file change. `LazyRowContentLambda`, `VideoListContent` and `LazyColumnBuilder` build their items the same way, and `LazyColumnBuilder` and `FolderListContent` keep the wrapper as a field or constructor parameter type (`customRow`). Those fields and parameters need to become `ComposableLambda`, and any callers that pass one need updating. Comments that name `p0.c_2` should name `ComposableLambda` instead. `SharedHelpers.addNamedContent` and `addItem` presumably accept a function type that `ComposableLambda` already satisfies, but I should confirm that before relying on it. I also need to check whether anything still depends on `p0.c_2` directly, for example `GalleryComposables.galleryItemSpacer`, before assuming the old type can go.

A test should render the settings list and check the number and order of rows in each case: below API 24 against 24 and up, and loaded against not loaded. It should also confirm that a row's remembered state survives recomposition when the footer appears, which shows the keys were carried over intact. A compile-level check that every former `p0.c_2` user now accepts `ComposableLambda` covers the type changes.